When the album screen opens without storage read access, it should ask for that permission. Once the user grants it, the albums on the device should appear right away, with no restart. Today this path has no test, so a regression could leave users on an empty screen after granting access. A test should cover both the request and the listing that follows the grant.

The existing album tests open MainAlbumActivity through an open helper, which probably grants storage access first, and then check the list or the empty-state view (no_album_list visible, album_list gone). Nothing covers the real first launch, where the permission has not yet been granted. That case needs two checks. First, the activity should request READ_EXTERNAL_STORAGE and should not fill the RecyclerView before access exists. Second, once the permission result comes back, it should load the albums without being recreated. I will add the test in this class using the existing Device fixtures: put one video under albums/Party, register it with the media store, and build the activity directly with Robolectric instead of using the helper, so no permission is granted in advance.

The test asserts that album_list has no adapter yet. It reads the shadow's last requested permission and checks that it is exactly READ_EXTERNAL_STORAGE. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The request code used is 22; whether the activity checks this code still needs a look, and the test value must match whatever the activity passes. Finally it expects one item, the Party album. The test calls the callback directly because Robolectric does not deliver it on its own. The new imports are assertNull and PackageManager.